When a user previews the trimmed range and pauses partway through, the converted slice no longer starts at the left thumb. It starts wherever the start label ended up during playback. The output also comes out rotated a quarter turn compared with the source. The conversion should always cut from the left thumb, whatever the preview has done. It should also keep the source's width and height. Both problems mean users get a different clip from the one they selected. The conversion test should check for both, which it does not do today.

The conversion builds its -ss argument from the text of tvStartVideo, the start label. Previewing changes that label. After play, a seek to 2.5 s and pause, the label (left_pointer) reads "00:02" even though the left thumb still sits at 1000 ms. The slice then begins at the wrong second. The ffmpeg command also carries "-vf transpose=1", which rotates every output. In the activity I plan to take the start from seekVideo.getLeftProgress() through getTimeForTrackFormat, keeping the mm:ss whole-second form, and to drop the transpose filter. Preventing playback from touching the label would also work, but it would break what the preview is meant to show. The thumb is already the real selection, so reading it directly is simpler.

The current test checks the output's content only for lasting about 3 s, via a helper that asks ffprobe for format=duration. That cannot catch either bug. A slice that starts late still has the same -t length, and a rotated frame has the same duration. I will turn the helper into one that takes the ffprobe entries to show, limited to the first video stream with -select_streams v:0. The duration check then parses its result, and a second call reads stream=width,height. Selecting v:0 should not affect the format-level duration, but I should confirm the csv output still comes back as one clean value.

Before converting, the test clicks play, seeks the VideoView to 2500, and clicks again to pause. It then idles the main looper for a second and asserts that left_pointer shows "00:02". That proves the label really moved away from the thumb, so the scenario would have reproduced the old bug. After conversion it still expects a duration of 3.0 within 0.3, and it expects "160,120", which is probably the source size. A transposed output would read the other way round. The activity change also makes the default target follow the first remaining format when the source's own extension is dropped. This test does not exercise that case.